The presenter view interface is named LoadingView2, which reads like a stray duplicate. Pages and adapters across the app, including the address edit page, implement it. We want them all to use the single LoadingView name, so the loading contract reads consistently everywhere.

MyAddressEditFragment implements AddressAdapter.OnViewClickListener, LoadingView2 and AddressCallback. It hands itself to AddressPresenter as the loading view, and the field comment on presenter refers to LoadingView2 by name. Many other classes use the same name too: MyMarketFragment, AddressAdapter, AddAddressFragment, the account base fragments, WalletFragment, WifiPowerFragment and more. The "2" suffix says nothing about how it differs, so the goal is one interface called LoadingView under com.quarinor.zlapp.presenter.view.

I could leave a LoadingView2 alias that extends the new name. I prefer a full rename across every implementer and the interface itself. An alias would keep the confusing name around. In this file the work is the import, the implements clause and the comment. Elsewhere I still need to check whether a separate LoadingView already exists with different methods, and to update the presenters' parameter types. A compile of the whole module, with no remaining reference to LoadingView2, is the real check. Presenter callbacks should show and hide loading exactly as before.